The surface ripple view can draw a frame with a partly updated clip shape, because the clip region is changed from the UI thread while the render thread is drawing. When the surface goes away, the render thread can also still be running after teardown. Each frame should draw with a consistent clip, and rendering should be fully stopped before the surface is released.

Today the render thread draws each frame with `c.clipPath(clipPath)`, reading `clipPath` directly while the canvas is locked. That path probably gets rebuilt elsewhere when bounds or shape change, likely from the UI thread, so a frame can clip against a half-built path. I keep a second path, `frameClipPath`, and copy `clipPath` into it once per loop pass, right after the `if (!running) return` check following the wait. Drawing then uses only that copy. The copy sits inside the section that already handles the wait and notify, so it probably runs under the same lock the writers use. I still need to confirm that whoever mutates `clipPath` takes that lock, or the copy itself could race. I prefer this to holding the lock for the whole draw, because that would stall the UI thread for a full frame.

Separately, `surfaceDestroyed` only calls `stopRendering()` and drops the reference. The thread could still be inside lock/unlockCanvas after the holder is gone. Joining after the stop makes teardown wait for the loop to exit. Since `stopRendering` notifies the waiting thread, the join should not hang when the thread is idle. A test should confirm that `surfaceDestroyed` returns only after the thread has finished, and that changing the clip mid-animation never yields a frame drawn with a mixed path.